The balance history screen no longer builds against the reworked view models, which now expose the balance history result and the current language only through method calls. The screen should compile and behave as before: show the fetched history with the user's locale.

Right now BalanceHistoryActivity reads balanceHistoryViewModel.balanceHistoryResult and languageViewModel.language with property syntax. The view models' public surface has changed so these values are reached through calls rather than properties, probably explicit getter functions, so those two reads stop resolving. LanguageActivity is being moved the same way, with getLanguage() and isPreferenceEnabled(). So I switch this activity to the call form rather than adding Kotlin properties back onto the view models, which would leave two ways to reach the same state.

The behaviour itself must not move. In loadBalanceHistory the observer is still registered on the live data, tied to this lifecycle, before fetchBalanceHistory runs, so the first result is still delivered. The adapter still gets its locale from the current language and its CurrencyFormatLambda, whose currency code is now nullable. A test should pin down that the first fetched history reaches the list and that amounts are formatted with the chosen language's locale.